Debug log output across the app is switched on by `PlaybackState.isDebugMode()`, the same check that marks the app as being in debug mode. Logging should be controllable separately from debug mode. Every log call site needs a check whose name and meaning are about whether logging is enabled.

Right now each verbose log in this class is guarded by `PlaybackState.isDebugMode()`. There are two such places: the "删除文件" message when a local cache file is removed during cleanup, and the "删除歌曲" debug messages when a song's status is set to `CacheStatus.UN_CACHED`. These calls only decide whether `DebugLog`/`AppLog` output happens. They have nothing to do with debug behaviour as such. Tying them to debug mode makes it impossible to turn logging on or off independently. The plan is to guard them with `PlaybackState.isLogEnabled()` instead and make the same swap at every other guard across the app, for example in the receivers, activities and dumpers.

Behaviour outside the log statements has to stay the same. The file deletion and status write run regardless of the guard. The comment that the cached file is deleted before the new status is written must still hold. I still need to check that `isLogEnabled()` gets a sensible default so logs don't silently vanish. A test should toggle the log flag and confirm that the deletion still happens either way and that messages appear only when logging is enabled.